The shared string helpers now live in one `app.util.StringUtil`, and it has no `formatTime`. As a result, `PingResponse.toString()` no longer builds. Its debug dump of the server ping data must still compile and must keep showing this month's remaining push-role time (`pushLeftTime`) as a readable duration, not a raw number.

`PingResponse.toString()` builds a multi-line dump of every field, one per line, each starting with a comma. Its one non-trivial formatting step passes `pushLeftTime` through `StringUtil.formatTime`. The consolidated `app.util.StringUtil` offers `isEmpty`, `parseInt`, `formatDate`, `formatDateTime`, `abbreviate`, `mask` and a validity-range check, but nothing that formats a length of time. `formatDateTime` is the tempting substitute, but it renders an epoch instant, so a remaining time would print as a meaningless calendar date. I could add `formatTime` back into `StringUtil`, but a duration formatter belongs beside the other date code, and `DateUtil` is already used elsewhere. So I switch the import to `app.util.DateUtil` and call `DateUtil.formatDuration`. I also update the comment above `toString` so it names the new helper.

I still need to check that `formatDuration` takes the type of `pushLeftTime` and expects the same unit (seconds or milliseconds) as the server sends. I also need to see how it handles zero or negative values. A test should build a `PingResponse` with a known `pushLeftTime` and assert that the remaining-time line carries the expected duration text. The other lines should be unchanged.